A path that uses `//` followed by a positional predicate, such as `book//i[1]`, gives wrong results when it sits inside a parenthesized step or inside a predicate. The `//` seems to act like `/`, so nested descendants are missed. Such expressions should match every descendant, as XPath requires.

In SAXComp, the branch that rebuilds a relative path into a fresh PathExpr adds only lhsStep and then rhsStep. When the source has `//` between them, there is also a descendantStep, the implicit descendant-or-self step. This branch never adds it to the new path, so `book//i[1]` is probably evaluated as `book/i[1]`. Any `i` nested deeper inside a book, for example inside its title, is then lost. The fix is to add descendantStep between the two steps when it is not null. I keep it in the same PathExpr rather than reworking how positional predicates are attached, because that keeps `[1]` bound to the `i` step. When there is no `//`, descendantStep is null and the path is built exactly as before.

The test needs to cover both contexts that reach this code. One is a parenthesized step, `data($d/lib/(book//i[1]))`, which should yield "it". The other is a predicate, `count($d/lib[book//i[1]])`, which should count 1. The existing position/last assertions stay unchanged, so they guard against regressions in the plain-slash case.